When the fragment that lists audited API items has its view torn down and rebuilt, for example when paging away from and back to a channel tab, the list breaks. Items already shown are appended a second time. The pull-to-refresh and load-more indicators on the new view can stop responding to results. Quick refreshes and load-mores that overlap can also ask for the same page twice or skip a page. After a view is recreated, the list should show each item once and the indicators should work. Page requests should stay in order: a refresh fetches page 0 and the next load-more fetches page 1.

Right now `initVM` and `initEvent` run inside `onCreateView`, and the observers on `mApiFavorite` and `mApiRefreshFavorite` use `viewLifecycleOwner`. Each time the view is rebuilt, a new observer is registered. LiveData hands its latest value to every new observer, so the load-more observer runs `mData.addAll` on a page it has already appended. That is the source of the duplicate rows. The refresh observer clears the list before filling it, so it does no harm, but it is re-registered for no reason too.

The lazy properties cause the second symptom. `mRecyclerView` and `mRefreshLayout` are `by lazy { binding.rv }` and `by lazy { binding.refreshLayout }`. They capture the views from the first binding and keep them forever. Once `binding` is re-inflated, any code using these properties still works on the old, detached widgets. Making them plain getters over `binding` means they always point at the current view.

For the observers, I could keep them tied to the view lifecycle and dedupe by clearing `mData` on rebuild, or make the LiveData single-shot. Both mean changing the ViewModel or reloading data that is already held. It is simpler to register the observers once in `onCreate` against the fragment itself. The comment that says observers are re-registered with the view has to be rewritten to match. `initVM` must still run before `initEvent`, and `onCreate` only runs once per fragment instance, so there is no redelivery on view rebuild. With the fragment as owner, the observers are only active while the fragment is started. A fragment sitting in the back stack without a view should probably not receive callbacks. It is still worth checking that nothing in those callbacks reaches `binding` before `onCreateView` has run.

The page counter has a separate problem. Both the load-more listener and the refresh listener change `index` from coroutines on `Dispatchers.IO`, so they can interleave. With `index++` and a bare `index = 0`, a refresh racing a load-more can send two requests for one page or leave a gap. I will guard each change with a lock on the fragment. For refresh, resetting to 0 and taking the page number must happen as one step, so the call fetches 0 and leaves `index` at 1. A lock keeps that as clear as the existing code. An atomic integer would also work, but the reset-and-take step would be harder to read.

A test should rebuild the view with the ViewModel already holding a page, then check that the item count does not change. It should check that finishing a refresh or load-more acts on the widgets in the current binding. It should also run a refresh and a load-more at the same moment and check the pages requested: the refresh asks for 0, and no page number repeats or is skipped.